The shared helper for the class, campus, column and homework tests has a name, GSession, that says nothing about what it does. It signs users in, builds a class with a student, makes API calls, waits on conditions, finds text in views and reports which screen was started. Readers have to open it to learn its job. The other shared test helper already follows a clear "…TestSupport" naming style. The class helper should get a descriptive name in that style, and every test that uses it should keep working exactly as before.

These tests lean on one static helper, GSession, in the com.talvalio.classinfo package. It does a lot. signIn creates a user. classWithStudent builds a campus class with a teacher, a student and a homework message, and returns a nested ClassWithStudent holding classId, teacherToken, studentId and homeworkId. call runs an ApiRequests method with key/value arguments. await polls a condition. findText and findToday search a view tree. started and startedBy return the next started Intent. workId looks up a handed-in work. None of that shows in the name "GSession", which reads like a session or network object, not a test utility.

The same tests already call AccountTestSupport.idle() and AccountTestSupport.freshClock(), and that name tells a reader at once what kind of class it is. So I am renaming GSession to ClassesTestSupport. That puts the two helpers side by side under one convention, and a call like ClassesTestSupport.await(...) explains itself. The package stays com.talvalio.classinfo, which keeps the change narrow.

I thought about other ways to do it. I could split the helper into several smaller classes, one for waiting, one for view lookups, one for fixtures. That would touch far more lines and change how callers group their imports, and nothing here needs that. I could also keep GSession as a deprecated alias that forwards to the new class. But the nested ClassWithStudent type would then exist under two names, and having two entry points defeats the point of clarifying things. A plain rename, with every signature, the nested type and its fields left as they are, is the smallest change that gets the readability win.

The rename has to reach every caller. In this test class that means the ClassWithStudent declarations in studentSeesJoinedClassAndOpensItsMessages and principalRemovesTeacherAfterConfirming, plus every call, await and startedBy. TeacherClassTest and HomeworkTest need the same treatment, including the parameter type of HomeworkTest's private handIn. ClassMessageFragmentTest sits in a different package, so its import changes from com.talvalio.classinfo.GSession to the new class. Tests in the same package need no import edit. I still need to search the whole project for any other reference, including ones in strings or comments, because a missed caller is a compile failure and nothing subtler.

On edge cases: nothing about behaviour should move. The lambdas passed to await, method references like manager::isFinishing, and the ApiRequests method references passed to call all stay identical. The literal strings the tests look for, such as "Harmony Music School", "Teacher Wang" and "Lin Violin Campus", are untouched. I have to keep from also "tidying" assertions or timing along the way. If a test started failing after the rename, I could not tell whether the cause was the rename or an unrelated edit.

No new test is needed. The existing suite is the check: everything should compile against the new name and pass exactly as before. That covers the class-list and message flow, the empty state, campus detail and teachers, campus registration, teacher removal, column comments, homework hand-in and the paging in the message fragment. A clean compile also confirms that no code reference to the old name is left in the test sources.